Screenshots saved to the "sprout" folder come out larger than they should. The file holds more than one PNG, with data after the first image ends. The media entry is also labelled as JPEG. Saved files should contain exactly one PNG image and be registered with the matching type.

Right now onSaveImageToPhotos copies the source file into the new timestamped path through the FileInputStream and FileOutputStream channels. It then decodes that copy with BitmapFactory.decodeFile and compresses the bitmap into the same fos. After the copy, the stream's position is probably at the end of the copied bytes, so the re-encoded PNG gets appended after the first one. The simplest fix that keeps the current flow (decode from the copy, then re-encode) is to decode first and then truncate the output channel to zero. FileChannel.truncate pulls the position back, so compress writes from the start. While I'm here I'll also close in and fos in the catch block so a failure doesn't leak them. I'll change the MediaStore MIME_TYPE from image/jpeg to image/png to match the format.

The test in AppActivityJobsTest should read the saved file as ISO_8859_1, which maps bytes one-to-one to chars. It should then check that the first "IEND" sits exactly 8 bytes before the end (the chunk type plus its CRC). That proves there is one image and nothing after it.